The charts test class has a private helper that opens the indicator list: chart menu, then chart settings, then indicators. The jobs test repeats the same steps inline. Both test classes should share one version of this navigation, so that a change in the menu only needs a fix in one place.

The private indicatorPages in the charts test clicks detail.chartLayout. It then walks the popup ListView until it finds the option named by R.string.a8e, clicks it, and taps R.id.bil on ChartSettingFragment. Finally it waits for a StockIndicatorFragment whose userSet is loaded and non-empty. The jobs test does the same sequence inline after switching to MACD. Keeping the helper private means every other test copies it.

Both classes extend AppTestBase, so I move the helper there as a protected method. The charts test drops its private copy, and the jobs test calls indicatorPages(detail) in place of its inline block. AppTestBase may not import the fragment or R classes, so I use fully qualified names there, with R under com.dlb.app. The wait on userSet must stay inside the helper, so callers still get a list that is ready. Existing tests cover the behaviour. The charts test still needs a look to confirm its calls resolve to the inherited method.